The gallery content screen refers to the support library and to our own helpers by short names such as `ViewPager.e`, `content.a_2`, `app.c.a_2` and `pager.a`. These are unclear and do not match the public API of the pager, permission check and alert dialog it relies on. Its sibling content screens are being moved to the proper names, and this one should be moved with them. It should keep its current behaviour:
- page changes keep the caption state,
- the permission rationale dialog offers confirm and cancel,
- the wallpaper and "set as" paths work as before,
- a restored position still opens the right photo.

The screen implements the pager's page-change listener through three methods with unclear names: `a(int)`, `a(int, float)` and `b(int)`. It checks the storage permission through `android.support.v4.content.a_2`. It builds its rationale dialog with `app.c.a_2`, chaining `b(message)`, `a(listener)` and `b(listener)`, then calling `a()`. It jumps to a saved position with `pager.a(index, false)` and clears `pager.d` when a page is selected. None of these names explain themselves, and they probably do not line up with what the support library exposes. I want the class to use `ViewPager.OnPageChangeListener`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` and `setCurrentItem`, the same way the sibling content screens are being moved.

The listener change is more than a rename. The scrolled callback becomes `onPageScrolled(int, float, int)`, and the extra pixel-offset argument is simply unused. The body stays as it is: it refreshes `position` and `position + 1` with `captionsVisible` and no animation. `onPageSelected` clears `pager.activeItem` in place of `pager.d`, which matches what another content screen already does with `viewPager.activeItem`. `onPageScrollStateChanged` stays empty.

The dialog is where the old and new calls are not one-to-one. The old builder attached the same listener twice with no label. `setPositiveButton` and `setNegativeButton` both require text, so I use `android.R.string.ok` and `android.R.string.cancel`, as the sibling screens do. The same `clickListener` serves both buttons. I need to check that its callers tell the buttons apart by the `which` argument rather than assuming any click means yes. `builder.create()` then `show()` keeps the display path the same.

Several project helpers are also getting one set of names across screens, so I follow them here:
- `sharedHelper.isTheme` becomes `isParentReachable`.
- `WallpaperSupport.isChooserAvailable` becomes `isChooserSupported`; the other screens move from `isIntentSupported`, `supportsChooser` and `supportsSetAsChooser` to the same name.
- `runFallback` becomes `showFallback`.
- The fragment's `setCaptionVisible` becomes `setCaptionsVisible`.

These renamed helpers must actually exist with those signatures in their own classes, which still needs a look. For the parent check in particular, the comment says the parent is reachable only under the "material" theme. I want to confirm the renamed helper still applies that theme test and not some wider rule.

Conditions and bounds stay exactly as written. The wallpaper branch still goes through `setAsWallpaper` when `SDK_INT >= GINGERBREAD` or the chooser is supported. Caption refreshes are still guarded by `currentItem >= 0 && currentItem < pagerAdapter.getCount()`. The fallback still runs only inside the `ActivityNotFoundException` handler when `hasFallback()` is true. The position jump still fires only when `imageGalleryPosition != -1`. Cached fragments other than the current one still get `captionsVisible` without animation. I am not touching any of that logic.

A test should pin down these behaviours:
- Swiping between pages keeps each visible page's caption state, and selecting a page clears the active item.
- Denying storage once and retrying shows a rationale dialog with OK and Cancel, both routed to the listener.
- A position extra of -1 leaves the pager on its default page, while a valid one lands on that photo without animation.
- On a device without a wallpaper activity, the fallback is shown when one is available.